The shared ad settings on HS_SplashActivity have names that say nothing about what they hold. The field that picks the ad network is called statusCode, the interstitial cadence divisor is retryLimit, the network alternation counter is currentCode, and the in-house promo links sit in fields like supportUrl, appName and appMessage. Anyone reading AdManager or the tests has to trace each field to learn its meaning, which makes the ad logic hard to follow and easy to break. Every one of these statics should carry a name that matches the ad setting it holds. Ad behaviour must not change.

Today AdManager takes every decision from public statics on HS_SplashActivity. It tests showCount against retryLimit to set the interstitial cadence. statusCode chooses between "0", MAX ("1"), alternating Google and MAX ("2") and the in-house promo ("3"). currentCode is incremented to alternate networks. A MAX interstitial is built with subReleaseNumber as its unit id. The promo creatives read supportUrl, appName and appMessage, with errorCount steering the rotation. None of these names describe their job, so the fields need renaming: statusCode to adsType, retryLimit to counter, currentCode to interstitialAlternation, and the rest to ad-specific names such as admobBanner, admobOpen, fbInterstitial, fbNative, fbBanner, qureka, gamezop, applovinBanner, applovinNative, nativeCounter, bannerAlternation and nativeAlternation.

I am doing a plain rename and not grouping the settings into a config object. The whole codebase reads and writes these fields directly as statics, including the test reset helper in AppHost. A rename keeps every access pattern and default exactly as it is and carries the least risk. Some of the new names look odd next to their use: fbInterstitial feeds a MaxInterstitialAd, applovinBanner holds a promo URL, and applovinNative is an int that drives creative rotation. The reason behind those names is unclear to me, so I keep them consistent and leave the semantics alone.

The defaults must stay as they are: "000" for the unit ids, "0" for adsType, empty strings for the URLs, counter at 2, nativeCounter and interstitialAlternation at 1, and the remaining ints at 0. AppHost's reset has to mirror these defaults, because the tests rely on a clean static state between runs. The comments in AdManager that mention the old names also need updating, or they become misleading. That includes the cadence walkthrough, which will now say counter 3 gives the ad path on calls 2, 5 and 8. Any other readers of these fields, such as the banner and native paths, the exit and start screens and the splash parsing, still need a look so that nothing refers to a removed name.

In the tests, InterstitialTest and BannerNativeTest should simply switch to the new names and keep their assertions. InterstitialTest should still show that "1" opens the loading dialog before the MAX ad. It should show that a failed MAX display still moves on, with interstitialAlternation set to 0 so that under "2" the next call takes MAX, and that "2" alternates. It should also show that "3" follows the cadence, creative rotation, links and both close buttons. If these pass unchanged apart from the names, the rename left behaviour intact.